The reply dialog has no place to show a preview of the reply being written, and message items have no spot for extra information. Users need to see these, so the screens' binding classes must give code access to these views.

RaldevanReplyDialogBinding exposes only the views handed to its private constructor, such as send and sendProgress, and the comment there says instances come only from bind once every view is found. The reply dialog layout probably gains a preview TextView, and the code that fills it needs a handle. Rather than widen the constructor and the required-view checks in bind, I look the view up inside the constructor with rootView.findViewById(R.id.preview). That does not make bind fail when a layout variant lacks the view.

The catch is that preview can be null, so I leave off @NonNull, and callers must null-check it. MessageItemBinding gets the same treatment for extraInfo. The layouts and the code that fills these views also need changes. A test should check that the field is set when the layout has the view and is null, without a crash, when it does not.